Two problems show up when the camera session saves a photo. The cropped picture comes out with the wrong region whenever the crop rectangle does not already start at the image origin. Saving also breaks when no output file path has been set, so the photo is lost. Pictures should crop to the centred region and save reliably.

In the crop step I take half of the horizontal and vertical excess (dx, dy) and currently shrink the existing rect by it. That only works when rect already spans the whole decoded image. If rect holds earlier or unrelated coordinates, the offsets pile up and the crop drifts. The intent is a centred crop, so I rebuild the rect from the decoded dimensions: left and top become dx and dy, and right and bottom become opts.outWidth and opts.outHeight minus the same offsets. That depends on opts holding the real decoded size at this point, which I still need to check.

In the picture callback, new File(_pictureFilePath) fails when the path is null. I would rather fall back than drop the photo, so I build a name from a millisecond timestamp and put it in _context.getFilesDir(). I assign it back to _pictureFilePath so that later code reading it gets the actual location. Tests should check the crop bounds for a rect that starts at non-zero values, and check that a capture with no path set writes a file to internal storage.